The downloads grid misbehaves when cells are reused and screens come and go. A category cell reused for a saved video can keep loading its remote category image into the video's thumbnail. A folder scan still pending when the screen is left, or when it is refreshed, runs anyway and can add files twice. Both should stop, with tests covering them.

DownloadsGridAdapter reuses cells through a view holder. For a file row it sets the thumbnail from ThumbnailUtils.createVideoThumbnail, but it never tells the ImageLoader to drop a remote load that the same ImageView began for a category row. That load can finish later and replace the video thumbnail. The fix is to call cancelDisplayTask on the holder's videoImage in the file branch. Clearing the bitmap alone would not stop the late load. In VideoListingFragment, handler1 posts a delayed scan, and nothing removes it in onPause or before a new scan is posted, so a refresh can list the folder twice. Clearing handler1's callbacks in both places fixes that. I will also guard against listFiles returning null.

For the test in VideoListingTest, I take a category cell, pass it as convertView for a file row, and assert that ImageLoader.getLoadingUriForView on its videoImage is null. I also build and destroy a MainActivity before its delayed scan runs, then idle about a second, so a dropped scan must not fail or leak. That needs assertNull and Duration imports.